In the audit-control editor, saving the trigger selection does not reliably disable the triggers the user unchecked. It also tends to switch off enabled triggers that are merely hidden by the current filter. Saving should disable exactly the triggers that were active when the screen was loaded and that the user deliberately deselected. Triggers outside the visible filtered list should keep their current state. This matters because auditing on a table can silently stop, or fail to stop, without the user noticing.

On save, the editor removes `triggersSelecionados` from `listaTriggers` and calls `setDisableTrigger` for each remaining trigger that has a name and whose `isEnable()` is true. The trouble is that `isEnable()` reflects the object's live state. If interaction in the table changes that flag, which is probably the case when a row is unchecked, a trigger the user just turned off looks already disabled and never gets the disable call. The decision needs a snapshot of what was enabled in the database, not the mutable flag. So in `buscarTriggers`, right after `findAllTriggers`, I record the enabled ones in a new list, `triggersAtivos`, and test membership in it instead. The same instances live in `listaTriggers`, so `contains` works even without a custom `equals`.

The second problem is in how the selection is gathered. Only the checked elements of the table become `triggersSelecionados`, and with a `TriggerFilter` active, enabled triggers that are filtered out are never checked visibly. They end up in the "not selected" remainder and get disabled. After collecting the checked items, I also walk `listaTriggers` and add any trigger that is enabled and rejected by `filter.select(tvTrigger, null, tgr)`, setting its function to `functionAuditoria` like the others. These treat hidden-but-enabled triggers as kept.

The edge cases to check are three: a trigger that is hidden and disabled stays untouched, a visible enabled trigger that is unchecked gets disabled, and a trigger with no name is never passed to `setDisableTrigger`. A test should pin down that applying a filter and saving does not disable any previously active hidden trigger.